When the settings view is released, the background work it started keeps running, because cancelling on release has no effect on the coroutines the view launched. That work can then touch a view that is already torn down and waste resources. Releasing the view should cancel all of its pending work together. The view should still be able to start new work if it is used again afterwards. The one exception is the Google sign-in or sign-out that follows toggling driver statistics: it must still run to completion regardless of release.

Right now `coroutineContext` is a getter that returns `uiDispatcher + Job()`, so every read builds a fresh Job. Each `launch` gets its own unrelated parent. `releaseResources` reads the property once more and cancels yet another brand-new Job. That cancellation reaches none of the coroutines actually running, so release cancels nothing.

I'll make the context a single stored value created once, with one Job as the shared parent of every launch. I'm choosing a `SupervisorJob` over a plain `Job` so that one failing child does not cancel its siblings or the scope itself. In `releaseResources` I'll switch from `cancel()` to `cancelChildren()`. Cancelling the stored job itself would leave the scope permanently dead, and any later `launch`, for example if the view is shown again, would silently never run. `cancelChildren` stops the outstanding work but keeps the scope usable. Because the parent job is no longer cancelled, the `isActive` guard will probably always be true now. It is harmless, so I'll leave it in.

The driver-statistics toggle launches sign-in or sign-out on `Dispatchers.IO`, and its comment says it should finish whatever its result. Once launches share a parent, that work would be cancelled on release. So I'll give it its own `Job()` in the launch context, which detaches it from the view's job.

A test should check three things: coroutines launched through the view are cancelled by `releaseResources`, a launch made after release still runs, and the statistics sign-in job is not cancelled by release.